The appointment screens, from appointment details and the professional's appointment tabs to history, client appointments and payment orders, get their backend service from general-purpose or mismatched providers on the app component. They should all share one appointment-backed service and repository, so appointment data loads consistently.

Right now the app component wires up things like the secured and plain Daltavik APIs, the network scheduler and `sessionManagerProvider` (which is just `eventBusProvider`). It has nothing dedicated to appointments, so each appointment fragment reaches for whatever fits. Some use `apiServiceProvider` or `appointmentsApiProvider`. `AppointmentHistoryFragment` asks for an `appointmentRepositoryProvider` but treats it as a `Provider<ApiService>`. I want two providers on the component. One is an `AppointmentRepository` built through `ApiProviders.appointmentRepo` from the plain API, the secured API and the network scheduler. The other is an `ApiService` backed by `ProfAppointmentRepository2`, which needs only the secured API and the scheduler.

I wrap both in `DoubleCheck.provider` with lambdas, like the neighbouring providers. That gives one instance per component, and the upstream `get()` calls happen lazily, so the order of assignments in the init method doesn't matter. Because the repository field is typed `AppointmentRepository`, the history fragment must move to the service provider. The client appointments, payment orders and the various appointments fragments switch to it too. A test should check two things. The same `ApiService` instance is shared across repeated injections. Each `inject` still builds a fresh presenter.